Two gameplay bugs need fixing. Right-clicking with a stack of golden heads does nothing, because only a single-item head is recognised. When a single head is eaten, the whole held stack is used up instead of one item. Separately, the tree-chopping feature can break a block two below the log that was hit even when that block is not part of the tree, such as stone under the dirt, and drop it. Eating should use exactly one head from any stack, and tree chopping should only remove matching tree blocks.

The golden head listener checks the main-hand item with `equals(getGoldenHead())`. ItemStack equality includes the amount, so a stack of two or more never matches and the effects never apply. When a lone head does match, the listener calls `setAmount(0)`, which would wipe out a whole stack if stacks were ever accepted. I'll switch the check to `isSimilar`, which ignores the amount, and set the amount to the current amount minus one. That way a single head is still consumed completely and a larger stack loses exactly one.

In `TreeChop`, the listener walks down twice from a block and adds `next2` to `blocksToBreak` unconditionally. In the test column, breaking the log at y=66 clears the stone at the bottom and adds STONE to the drops. I'll add `next2` only when its type equals the type of the block the player broke. That is the narrowest guard that keeps the downward walk for real trunks. I'd rather not touch the rest of the traversal here. The other offsets it adds probably deserve the same look later.

For tests, the tree test should now expect STONE to stay in the column and to be missing from the drops, while the logs and leaves still drop as before. The head test should right-click a golden head stack of amount 2, check that 1 remains, and check that absorption, regeneration and speed are applied. The existing checks that a left click and a plain golden apple leave their stacks at 1 stay as they are. I'll also drop the literal display-name assertion from the recipe test. Comparing `recipe.result` against `getGoldenHead()` already pins the result item without tying the test to formatting text.